In ReadBookContentActivity, the methods that start background work (posting a message, loading and downloading the property file, downloading a chapter) each declare a local Thread variable that is used only once. This is noise. They should be tidied into a compact form that reads the same everywhere and behaves exactly as before.

Four places in ReadBookContentActivity start background work the same way: the setup code that ends by running PostMessageTask, loadPropertyFile, downloadPropertyFile and downloadBookChapter. Each declares a local named thread, wraps a task object in a new Thread, and calls start on the next line. The variable is never read again, so it only adds a line and a name. Nothing is broken; this is a readability cleanup.

I plan to construct each Thread and call start on it in one expression, and to do the same at all four sites so they stay consistent. I am not moving to an executor or a shared thread pool. That would change threading behaviour and lifecycle, and it is outside this cleanup. The task classes, their constructor arguments and the order of calls stay the same, so behaviour does not change. No new test is needed beyond checking that the property file and chapter downloads still start as before.